The MeterListener callbacks carry names that don't match what they report. An error arrives through onReading, progress arrives through onAlarm, activation finishing comes in as onTimeout, and deactivation finishing comes in as onDisconnect. Anyone implementing or reading a listener is misled. The callbacks should be named after the events they actually signal.

The manager calls onReading with a SetMeterRadioError when something fails, and onAlarm with a ProgressCounter while work is in progress. It calls onTimeout when activation completes and onDisconnect when deactivation completes. In the activity, the anonymous MeterListener maps these to state updates. Its own comment has to explain that a disconnect "ends in Complete, not Error, just as a timeout does". That comment is a sign the names are wrong: neither event is really a disconnect or a timeout. I'd rather rename the interface methods to onError, onProgressUpdate, onActivateComplete and onDeactivateComplete than keep explaining the mismatch in comments or add adapter methods alongside the old ones.

The rename has to land in the interface, in the dispatch sites in SetMeterRadioManager, and in every implementer at once, or compilation breaks. That includes this activity, and any other listeners still need a look. onConnect stays as is. Behaviour must not change: same state transitions, same isAdded guards, same main-looper posts. A test should pin down that each manager event reaches the correctly named callback.